The comment long-press menu in this listener still uses the older popup menu class, while the sibling comment menu already uses the shared context-menu dialog. The listener should show the same dialog so both menus look and behave alike, keeping the row highlight, the title and the position.

Right now ItemMenuListener sets the pressed row's background to #DDDDDD. It then builds a popup.ItemMenu anchored to binding.getRoot() and gives it a dismiss listener that calls dismissHighlight(view). Last, it sets the title from R.string.ia and calls showAt(point). The other comment path, CommentMenuShower, already builds an app.widget.ContextMenuDialog. That leaves two menu implementations for the same kind of action. The cleanest fix is to swap the type and constructor here and the import with it. The constructor takes the same two arguments, context and root view, and I call the same setOnDismissListener, setTitle and showAt, so nothing else in the method needs to change. As part of the same cleanup, CommentMenuShower should anchor to binding.getRoot() too, in place of binding.p().

The dismiss listener stays in place before showAt, so the highlight should still be cleared whenever the dialog closes. A test should long-press a comment and check three things: the dialog appears at the touch point with the expected title, and closing it restores the row background. I still need to check whether anything else imports popup.ItemMenu before deciding to drop it.